The JSON conversion helper in our GSON AsyncTask doesn't follow normal Java naming. Its static conversion method is named in all caps like a constant, constructor parameters carry an "m" prefix meant for fields, and locals have vague names like obj and ex2. The same style leaks into neighbouring classes, such as the REST URL builder and the issue request. I want these names brought in line with standard Java conventions so the code reads clearly and new contributors aren't misled. Parsing and logging must behave exactly as before.

Right now GSONTask exposes a public static CONVERT_GSON_DATA that runs gson.fromJson on the data's usedJsonString and usedObject. It logs JsonSyntaxException and JsonParseException and returns null in either case. The GSONData constructor takes mUsedObject and mUsedJsonString, even though the "m" prefix conventionally marks member fields, not parameters. doInBackground declares a local obj at the top, assigns it from CONVERT_GSON_DATA, and returns it. The early exit for missing params probably returns null directly, so that local serves no purpose.

My plan is a plain rename. The method becomes lower camel case as convertGsonData. The constructor parameters take the field names and keep the this-qualified assignments. The result variable gets a descriptive name. Both catch blocks use ex, which is legal because each catch has its own scope. doInBackground returns the conversion result directly instead of going through a temporary. I'm not changing the null-on-error contract or the log text here, because that would be a behaviour change and this is meant to stay purely cosmetic. The same cleanup probably applies to RestService, where the loop variable and max_url get clearer names, and to GsonIssueRequest, whose constructor and deliverResponse parameters lose the m prefix.

Renaming a public static method breaks any caller outside this class. I still need to search the project for CONVERT_GSON_DATA and update every use. Existing tests should pass unchanged apart from the new name. A test should confirm three things: valid JSON converts to the expected object, malformed JSON still yields null, and doInBackground returns the same value convertGsonData does for the first param.